On the VIN scan screen, the loading spinner that appears on open never goes away unless recognition succeeds. Cancelling the camera, a token or recognition error, or an unparseable result leaves the spinner stuck over the screen. The back button also does nothing. The spinner should close on every outcome, and back should leave the screen.

In initview the ProgressDialog is shown straight away, and the only place it is dismissed is getData. That happens when the result parses to a non-null bean, just before setResult and finish. The other paths leave it open. In onActivityResult, when the branch that runs recognition and calls getData does not run (probably a cancelled camera), the dialog stays up. The alert helper that posts an error dialog through runOnUiThread, probably used when the token fetch fails, leaves it open too. So does getData when parsing yields nothing, so the user sees an error dialog or a blank screen under a spinner that never closes. The fix is to dismiss on each of these paths. In the alert runnable, I dismiss just before building the alert, on the UI thread where the dialog is touched anyway. I also rewrite the comment in initview so it names every dismissal point.

Separately, onClick only handles vinsm_anniu, so the fanhui_anniu back control probably has no effect. I add a case that calls finish, with its own break. A test should cover cancelling the camera, a failed token fetch and an unparseable result, and check that no spinner is left in each case. It should also check that tapping back closes the screen.